The sign-in screens send several similar 2054 requests: the QS username login, and the SMS registration and mail password reset that are being built now. Each one repeats the same code to send the request and read the "msg" reply. These requests should share one common path, so every screen sends the request and shows the server's message in the same way.

In LoginQSNew, the username submit builds an anonymous NetworkTask inline. Its request() calls AppManager2.sendRequest(2054, 1002, instanceId, "username=" + name), and its handleResponse pulls "msg" through fields(response), prompts with it, and returns false. SmsRegister (1003) and ForgetPasswordMail (1004) need the same flow, and they also need to know whether the reply's "code" is "0". Copying the anonymous class into each would spread the parsing around. So I am putting fields, send, and sendTask on NetworkTask as static helpers. The callback receives (ok, msg), and LoginQSNew collapses to one send call that prompts with the message and ignores ok.

LoginQSNew must keep its behaviour. It still prompts whatever msg arrives, whatever the code, and still starts the countdown right after sending. The AppManager2 import goes away. I also need to check that fields is reachable as NetworkTask.fields here, and that no other caller depends on the old local one. A test should pin down parsing key=value lines, including a value that contains '=' and lines without one. It should also check that ok is true only when code equals "0".